The APM communication center sends its reports through a callback written against the in-house com.baidu.media HTTP wrapper types (Callback2 and HttpCall). Network code elsewhere in the app is moving to the standard okhttp3 callback and call types, so this class should follow. Reports should still post to the protocol's URL, and failures and responses should still reach the protocol's response delegate as they do now. Leaving this class on the wrapper types would block that move and keep two callback styles in the codebase.

Right now ZYBLiveAPMCommunicationCenter passes protocol.getURL() and protocol.getRequestBody() to ZYBLiveAPMHttpUtil.doPost, along with an anonymous Callback2. Its onFailure takes an HttpCall and an IOException. Its onResponse takes an HttpCall and an okhttp3 Response. Each method first asks PatchProxy.proxy whether a patch handles it, passing method ids 58605 and 58606 and a Class array that lists HttpCall.class. After that, the real logic checks whether protocol or its response delegate is null. Response already comes from okhttp3, so only the call type and the callback interface belong to the wrapper.

The fix is to implement okhttp3.Callback, take okhttp3.Call in both methods, and swap the imports. I'm keeping the method bodies as they are. The PatchProxy descriptor arrays also need Call.class in place of HttpCall.class, because they have to match the new parameter types for a patch to resolve. I'll leave the method ids alone. I could have wrapped the okhttp callback in an adapter back to Callback2, but that keeps the wrapper alive, and the other callers like HttpCallback and VideoRecordUploadImpl are moving to okhttp3.Callback directly.

This only compiles if ZYBLiveAPMHttpUtil.doPost's signature accepts an okhttp3 Callback. I still need to look at that utility and update it the same way. A test should post a protocol through a stubbed client and check two things. An IOException should go down the failure path, and a response should reach the delegate. It should also check that a null protocol or a null delegate still gets ignored quietly.